The sample player volume handler in the MIDI controller is hard to read. It declares several single-use locals and fills them through nested assignments inside one long expression, which hides how the fader value is worked out. It should read plainly and keep the same behaviour.

In actOnStroke the current code declares wm, sp and spp and sets each through a chain of nested assignments inside the expression that computes fader2Value. None of those locals is read afterwards, since the next statement walks WidgetManager.getInstance().samplePlayerWidget1.samplePlayerPanel.samplePlayerVolumeFader again on its own. I will write the lookup once as a direct chain of field accesses and drop the three locals, leaving only fader2Value. I considered the other option, keeping one local for the fader and reusing it in both statements. I chose the plain chain instead because it matches how the setValue line already reads and keeps the change small.

Behaviour must not move. The double arithmetic stays, so a data2MaxValue of 0 still gives Infinity or NaN before the int cast, and only samplePlayerWidget1 is driven whatever the player argument is. The comment already says both things and still holds. A test should pin down that a data2 of 64 with a fader maximum of 100 and a data2MaxValue of 127 sets the fader to 50.